On the home video-feed screens, a pull-to-refresh or refresh event resets the page and the backing lists but leaves the old rows in the adapter. Stale items can stay on screen or get duplicated when the new first page arrives. Also, loadData triggers a full automatic refresh where only the spinner should show. After a refresh, the feed should show only freshly loaded content.

Right now the refresh listener and the refresh-event handler in this fragment set page to 1, replace datas and listDatas with new empty lists, and reset addPositionIndex to 0. They never touch multiAdapter. The adapter probably keeps its own item collection, so swapping the fragment's lists does not empty it, and the page-1 listener then builds rows on top of the old ones. I will call multiAdapter?.clear() at both reset points, right after the page reset. The null-safe call covers the case where the adapter does not exist yet. In loadData, autoRefresh() fires the refresh listener itself, which competes with the fetch loadData already starts. Switching to autoRefreshAnimationOnly() keeps the indicator without that second trigger.

The same clearing applies to the other feed fragments that reset the same way. The page listener's onFault also needs work: on a failed load-more it should step page back down and finish with false, and otherwise finish the refresh with false. A test should check that a refresh leaves only new page-1 rows, and that a failed load-more can be retried for the same page.